Activity request codes are hard-coded numbers scattered across the chat, common-phrase and poster screens. The phrase picker starts its search screen with 50 and checks 50 on return. These codes should live in one shared place so screens agree and codes don't collide silently.

Right now CommonLanguageActivity starts CommonSearchActivity with the literal request code 50. Its onActivityResult matches requestCode == 50 with non-null data, forwards that data with setResult(50, data) and finishes. ConversationActivity also launches this screen with 50. So the literal sits in several places, and a typo or reuse of 50 elsewhere would route results to the wrong branch. I'm moving request codes into a shared AppConstants class and using AppConstants.commonRequestCode here, both when starting the search and in the onActivityResult check. The same change goes into ConversationActivity and the poster editors, which use codes like 60002 to 60004.

The constant probably has to keep the value 50 so existing behaviour is unchanged. The 50 in setResult is a result code, not a request code, so I leave it as it is. A test should confirm that choosing a search result still returns the data through this screen to the conversation.